The purchase test in PlatformRulesTest is flaky. When other tests run earlier in the same process, their purchase events can reach the marketing stub as well. The test then counts more than one u_purchase and fails. The test should count only the purchase that this test itself makes.

Right now aNewOrderIsReportedAsAPurchase sends the periodic sync until the stub has any u_purchase event, then asserts that there is exactly one. The SDK's event store is process-wide. A purchase recorded by an earlier test can still be sitting there and go out with this sync. That satisfies the wait early, or makes the count two. The stub itself is fresh for each test, so it is not the source of the leak. The old events come from the SDK's store.

I'll take a start time at the top of the test and count only u_purchase events whose timestamp is at or after it. The same filter serves both the wait condition and the final assertion, so they can't disagree. MarketingScreensTest has the same problem and gets the same timestamp filter. Clearing the SDK's store between tests might be cleaner, but that would reach into SDK internals.

Separately, OrderStatusViewModel.reportPurchase now returns early when the basket has no products. That probably stops stray empty purchases from being reported.